Clear the redundant-code warnings from the SPSDK class. The IP address helper stores its result in a temporary variable only to return it. The loops that register tracking providers, social SDK adapters and ad SDK adapters cast values that their generic iterators already type correctly. This noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In SPSDK, the IP helper gets the WifiManager, formats the connection's IP address with Formatter.formatIpAddress into a local `ip`, and returns that local. I can return the formatted value directly. The three registration loops walk an Iterator<ITrackingProvider>, an Iterator<SPSocialSDKAdapter> and an Iterator<SPAdSDKAdapter>. Each one still casts it.next() to the type the iterator already gives, so those casts do nothing and can go.

I could also turn the loops into enhanced for loops. I'll keep the explicit iterators, though, so the change stays a pure cleanup of redundant code with no change in structure. Nothing calls remove, so neither form would behave differently. Null handling stays as it is: a null provider in a list still goes to the manager, and a null connection info still fails the same way. The same kind of tidy-up is happening in the ad channel, JNI bridge and alarm helper classes, so the style stays consistent. I don't need a new test. The existing registration and IP paths should behave identically, and a clean compile with fewer warnings is the main check.